KycScreenV2Content still depends on opaque helper calls and unclear names. The replace-group bookkeeping for the empty action is hidden behind c1.u_2.k. The KYC callback is built through a class called LauncherTouchListener, which says nothing about what it does. EmptyFunction is imported from app.callbacks. The screen should read plainly: it should open and close its composer groups openly, use the shared action class under its clearer name, and import EmptyFunction from its current location. Its remember and recompose behaviour must not change.

Right now the KYC callback is remembered in a replace group. It is rebuilt only when navController, stateHolder or kycViewModel reports a change, or when nothing is remembered yet. It is constructed as LauncherTouchListener with kind 1. The logout callback is handled the same way. After that, a single call to c1.u_2.k with composerImpl, false and the key 1909509626 hands back a remembered object for the empty action. Its name is unclear. From its arguments and from how the result is compared with the empty marker, it probably ends the current replace group, starts a new one with that key, and returns rememberedValue.

I want to write those three steps inline: endReplaceGroup, then startReplaceGroup(1909509626), then rememberedValue. The sibling settings screen gets the same treatment for its c1.u_2.y calls, where the third step is changed(mainViewModel) rather than rememberedValue. Writing the steps inline keeps the group keys and their order visible. That matters because Compose uses them to match remembered slots between recompositions. Keeping a renamed helper would just hide the structure again.

The shared Function0 class is now called ActionHandler, and its cases are referred to as kinds, so the construction and the comment that explains the captured values both switch to that wording. Kind 1 must still receive navController, kycViewModel and stateHolder in that order. EmptyFunction moves to the functions package, and the empty action is still created once as EmptyFunction(5) and reused afterwards. A test should confirm a few things. The empty action keeps the same instance across recompositions. The KYC callback is rebuilt only when one of its three inputs changes. The group keys stay 1909499459 and 1909509626, so no slots shift.